The socket connection routine still refers to connection fields by names that the connection class and its other users (the message reader and the shutdown timer) no longer use. It should agree with them, so the project builds and every part reads and sets the same connection state.

Right now the connect routine marks the owner as active, then sets the owner's `ready` field from the same constant. It stores the opened data input stream in `inputStream`. After its half-second sleep, it checks `decompressor` before it calls `disconnect` and `ImageDecoder.release()`. The other code names these things differently. The shutdown timer sets `active` and `running` together, the message reader checks `handler`, and both go through `socket`. So this routine is the one left behind on old names. I rename its uses to `running`, `input` and `handler` and leave the logic as it is. The two flags still take the same constant, and the guard still needs `Client.stopping` to be false and a non-null handler.

Some things still need a look. I should check that every reader of the input stream, probably the message reader, uses `input`. I should also check that no other file still refers to `ready` or `decompressor`. I am not adding compatibility aliases, because two names for one state would let the flags drift apart. A check that the project compiles is the main test. Beyond that, a test should confirm that after connect both `active` and `running` are set, and that disconnect happens only when a handler exists.